Creation-flow logging is moving to a different log category type, and the effect loading code still tags its error and warning logs with the old one. Effect load failures and duplicate loads should keep being reported under the reels category, alongside the other callers being moved.

Right now EffectLoadResultCallback logs two conditions through CreationLog.log with LogCategory.reels. The first is an ERROR when the loaded effect is null, with the error and effectId joined into the message; after that it resets the asset tasks and passes an empty Optional to the callback. The second is a WARNING when effectsByName already holds the key, after which it passes the effectId. The category type is being swapped out across the codebase. Other callers, such as the asset downloader, the track builder and the payment callback, move to LogCategory2 with the same member names (reels, media, innertube, entities, payment, creation). So this file needs the same switch, or its log lines will be filed apart from the rest.

I'll only replace LogCategory.reels with LogCategory2.reels at both call sites. Levels, message text and control flow stay exactly as they are. I still need to check whether an import has to change, and whether any other code in this file refers to LogCategory. Testing should confirm both paths still log at the same level with the same text under the reels category, and that the callback results do not change.